Saving a 24-bit BMP whose row width in bytes is already a multiple of four reports too large an image size in the header, because padding is added where none belongs. Also, if writing fails, the output file stays open. Both should be fixed so saved bitmaps are correct and failures do not leak file handles.

In initImage, the 24-bit branch computes padding as 4 minus (biWidth * 3 % 4), times biHeight. When biWidth * 3 is already divisible by four, the remainder is 0, so the pad becomes 4 per row rather than 0. biSizeImage then overstates the pixel data by 4 * biHeight bytes. Wrapping the per-row value in another modulo 4 maps 4 back to 0 and leaves the 1–3 cases alone. This is the smallest change that matches how rows are padded. The other branch carries its own padding comment; it probably needs a look too, but I'm leaving it as it is.

In saveBitmap, bfo.close() runs only when save returns normally, so an IOException leaves the stream open. A try/finally closes it either way and still passes the exception to the caller. Tests should check biSizeImage for widths such as 4 (no padding) and 1, 2, 3 (padding of 1, 2, 3 per row).